Visibility calls in the fragments and their click listeners use bare integers such as 8, 0 and 4. Readers have to remember what each number means, and some places carry comments to explain them. The calls should name the visibility states they mean, with behaviour unchanged.

In ExploreDetailFragment, hideError, showError and hideLoading each pass a literal to setVisibility: 8 to hide and 0 to show. The view-setup code does the same when it hides errorLayout before reading searchType. Those are the values of View.GONE and View.VISIBLE, so I can use the constants here with no change in behaviour. The same pattern runs through the retry and empty-view listeners and TablesFragment. There, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers, so they can go once the names are used. TablesFragment also passes 4 for INVISIBLE, which must become View.INVISIBLE and not View.GONE. If it became GONE, the title would no longer keep its layout space. LinearLayoutManager's setOrientation(1) should likewise become LinearLayoutManager.VERTICAL.

I am leaving the other literals in these files alone, such as the 0 passed to loadMatch and scheduleRefresh. Those are not visibility codes. Each file needs View in scope, so I still need to check the imports in each one, including the listener that implements android.view.View.OnClickListener through its full name. No test is needed: the constants compile to the same values, so the compiled code behaves the same.